The view models expose their result holders under a type named p, with an unclear meaning, so callers cannot tell from the signatures that these are observable, settable holders. NewUserGiftViewModel's gift result should be typed as the standard Android lifecycle mutable live data, consistent with its repository and the other view models.

NewUserGiftViewModel builds a NewUserGiftRepository first, then sets giftResult from repository.getNewUserGift(). Both that field and getGiftResult() are typed as p, which is imported from b.o. The repository is moving to MutableLiveData, with setValue in place of k, and its getter now returns that type. So the field here has to be retyped or it no longer compiles. I swap the p import for androidx.lifecycle.MutableLiveData and change the field and the getter together. The base class x is not part of this work and stays as it is. The other view models are getting the same retyping.

The field order still matters, since giftResult's initializer reads repository during construction. A test should pin down that getGiftResult() returns the same instance the repository exposes. It should also check that an observer receives the DataResult with retCd of -1 when the request fails. Any callers that still treat the result as p need a look.